When a user approves or rejects a pipeline gate, or completes a manual step, the request goes through invokePipelineTaskAction and then waits for the action to be carried out. In our standalone server nothing ever picks these requests up, so the caller blocks indefinitely and the gate or step never moves. These actions should run inside the server itself: as the requesting user, with any email-reply details kept. Failures should come back to the caller as API errors instead of being lost. The processing should also stop cleanly when the server shuts down.

Today `mADFTaskCallQueue` is only ever filled. `invokePipelineTaskAction` puts an `ADFTaskCallInput` on it and waits. Once the input completes, it throws `pInput.getException()` if one was set. The field's own comment says nothing in this class takes from the queue; it relies on some outside party draining it through `getADFTaskCallQueue`. In the embedded-Tomcat server started by `FlexServer` there is no such party, so every caller waits forever. The fix is a consumer owned by `AsyncAPICall` and started from `startup()`.

I'm giving it its own single-thread executor, `mADFTaskCallService`, rather than another slot in `mLongRunningActionService`. That pool already loses 10 to 12 of its 15 threads to permanent tasks from `startup`, and the comment there warns about running out. A private executor also lets me call `shutdownNow()` on it alone. That matters because a plain `shutdown()` would never interrupt a thread parked in `take()`. Doing the same to the shared pool would interrupt unrelated work. One thread is enough: each input is handed to `invokeModel1PipelineTaskAction`, which probably runs the work on the Model1 pool. That overload, and its link to the new `PipelineTaskAPI` methods, still needs a look.

Each input carries its own user and email-reply ids, and the thread is reused across inputs. So before each action I call `removeRootContext()` on `FlexContext`, set the input's user profile, and copy `getEmailContextValues()` as longs into the "fd.email.reply" named context. That is the context name `PipelineTaskAPI` reads for preferring an email reply's group. Without the reset, one user's identity or reply ids could carry over to the next request. Dispatch depends on the method name. "completeManualStep" takes only the stage and step execution ids. Everything else (the approval and scheduled gate or step actions) goes through the overload with the gate-or-step id, the gate flag and the notes.

On failure I record the exception on the input with `setDone(false)`. A `FlexDeployAPIException` is kept as is; anything else is wrapped with code "FDML-99001", so the caller always rethrows an API exception. `markCompleted()` runs in both branches, so a failing action never leaves its caller waiting.

Shutdown edge cases: `InterruptedException` is only caught around the whole loop, so an interrupt during `take()` ends the consumer with an info log. If the interrupt lands while an action is running, the action may fail with some other exception. That is recorded on the input and its caller is still woken. The next `take()` should then throw because the interrupt flag is still set, which ends the loop. I'm assuming the called code keeps the flag, which is worth checking. Inputs still queued at shutdown are not processed. I also need to check whether anything still drains the queue through `getADFTaskCallQueue`; two consumers would race for the same inputs.

A test should pin down the following:
- a "completeManualStep" input reaches the two-id overload, and other method names reach the five-argument one with gate flag and notes;
- the user profile and email-reply values are visible in `FlexContext` during the action, and not left over for the next input;
- a non-API exception comes back wrapped with "FDML-99001", and an API exception is passed through unchanged;
- `invokePipelineTaskAction` returns or throws instead of hanging;
- after shutdown the consumer thread has ended.